Resource names in GiftStoreView and elsewhere carry odd module-style prefixes such as "e_", "b_" and "d2_". They are inconsistent and make it hard to merge resources into one module. The app should refer to plain, unprefixed names for strings, drawables, colors and arrays, with behaviour unchanged.

Right now GiftStoreView formats its balance label from R.string.e_balance and each gift's price from R.string.e_gift_price. The selected gift cell gets R.drawable.e_shape_gift_selected as its background, and unselected cells get none. The prefixes seem to mark which module a resource belongs to. Other classes do the same: HomeActivity uses R.color.b_bottom_*, ComplaintCenterActivity uses R.drawable.d2_bubble_*, and RankListFragment uses R.color.d2_rank_top. I want one flat naming scheme, so I'm renaming these to balance, gift_price and shape_gift_selected, and the same way in the other classes.

I could add aliases that point the old names at the new ones. That would keep two names alive for each resource, so a clean rename is better. The resource files themselves must be renamed at the same time, and so must any XML layouts or other code that still uses the prefixed IDs. A missing one shows up as a compile error, not a runtime bug. The format arguments, myWealth() and getCurrencyNumber(), stay as they are, so the placeholders in the renamed strings must still match. A test or manual check should confirm that the balance and price text render with their values and that the selected-gift highlight still appears.